The interface in package ze is called ChartSettings, but it has nothing to do with charts. It is the business log for session events. It extends BusinessLogger, BusinessLoggerImpl implements it, and it carries methods such as logReloadSettings, logRelogin and logEuDisclaimerAcceptance. Its Dagger provider is already named provideTransportBusinessLogger. The name misleads anyone reading the session code or the injection graph. I want the type renamed so its name says what it is, with every user updated and no change in behavior.

In BaseTradingSession, the loginTracker field and the matching constructor parameter are typed ChartSettings. onSessionStart calls logReloadSettings on it when it is non-null. setOnlineState calls logRelogin on it before the foreground handling. getChartSettings, which overrides ClientDelegate, returns it. The type is just a business-logger interface. The Dagger field is already called transportBusinessLogger and the provider method is provideTransportBusinessLogger, so the type name is the odd one out. I'll rename the interface itself to TransportBusinessLogger and keep its methods as they are.

I'm keeping this to a pure type rename. I'm not renaming getChartSettings, the loginTracker field or the local chartTracker variables. getChartSettings is on ClientDelegate, and its default getReportLogger delegates to it. DalralixSession calls it too, and there may be other callers I haven't checked. Renaming the accessor would spread the change much wider, and it can come later. The null checks in onSessionStart and setOnlineState stay, since the comment there says the logger may be null.

The other places that need updating are these:
- ClientDelegate's return types
- TradingSession's constructor
- the AppDelegatesModule provider parameter
- LoggersDaggerModule's return type and its comment
- the generated Dagger factory and the DaggerAppComponent provider field
- the implements clause on BusinessLoggerImpl
- DalralixSession

Any remaining imports of ze.ChartSettings still need a project-wide search.

For testing, the build must compile and the Dagger graph must resolve. The LoggersDaggerModule comment says the BusinessLoggerImpl binding and this binding return the same per-application instance, and that shared instance needs to survive the rename. A test should check that onSessionStart still calls logReloadSettings and setOnlineState still calls logRelogin on the injected logger, and that neither throws when the logger is null.